The shared helper object in cn.garbevel.bxtapp.aichat is named `Preconditions`, but it has nothing to do with argument checking. It converts dp, branches on null, creates fragments, shows dialogs and checks fragment visibility. Callers across the app read misleadingly. It should carry a name that matches what it does.

Right now every screen that needs dp conversion, a null branch, fragment visibility, the permission-denied dialog or a new AI chat fragment calls into `Preconditions`. The object's own doc comment calls it small helpers shared by the screens, so the name is the only thing out of step. Readers seeing `Preconditions.newAIChatFragment(1)` in BxtFragment or `Preconditions.dpToPx(60)` in a dialog probably expect a Guava-style check, not a factory or a unit conversion. I rename the object to `AppHelpers` and keep it in the same package.

Splitting it into several focused objects would fit the mixed contents better. It would also touch every call site with more than a name change, so a plain rename is the smaller step. Behaviour stays identical. Only the import and the qualifier change in BxtFragment, AIDrawFragment, MainNavigator, the permission callback, the views, the dialogs and the activity. `@JvmStatic` stays, so any Java callers need the new class name too, and I still need to check for those. The check is a clean build with no remaining `Preconditions` references in the aichat package.